The observer that shows saved search records on the raw-material search screen is hard to read and keep working. It uses unclear short names (c, p_2, i_2, v, a) for the adapter, the observer interface and the null-check helpers. Its binding fields do not match the names the search layout's binding uses for the records views. The behaviour should stay as it is: the records go into the records adapter, and the whole records section hides when there are none. The code should read in terms of the real library types and the binding's actual view names.

Today RecordsObserver implements an interface named p_2 through a method a(Object). It casts the value to a List and checks the fragment with i_2.e. It pushes the list into the fragment's recordsAdapter, typed as c, through v(list). It then works out a visibility: 0 normally, and 8 (View.GONE) when the list is null or empty. That value goes to three binding views named recordsHeader, recordsList and recordsFooter. Missing state leads to i_2.l followed by throw null. It also reads RawMaterialSearchFragment.REQUEST_CODE into a local that nothing uses.

I want each opaque name replaced by what it is. The class should implement androidx.lifecycle.Observer with onChanged, and the adapter should be a BaseQuickAdapter filled through setList. The checks should go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for "this$0" and throwUninitializedPropertyAccessException for "binding" and "recordsAdapter". The three views become emptyText, historyList and titleText, which are probably the names SearchListBinding4 exposes; I still need to check that against the binding. I'm dropping the unused requestCode local, since nothing reads it. The sibling observers follow the same pattern (HotProductObserver, ResultRefreshObserver, ResultPageObserver), and so does SearchRecordClickListener, which now reads GroupSearchRecords through getData() and getContent(). Changing all of them together keeps the fragment consistent.

I'm not changing any logic. The same visibility value still goes to all three views, so the section shows or hides as one unit. The empty-or-null test and the GONE value stay as they are. A null adapter still throws before anything else is touched, and a null binding throws after setList has already received the list. The "throw null" after each throw helper stays, even though it is unreachable. The fragment fields recordsAdapter and binding must keep these names and now be typed as BaseQuickAdapter and SearchListBinding4. That fragment code still needs a look.

A test should feed the observer an empty list and a null list and assert that all three views are GONE. It should feed a non-empty list and assert that they are VISIBLE and that setList received the list. A fragment with no recordsAdapter or no binding should raise UninitializedPropertyAccessException naming that property.